On the surface level screen, the six small bubble pictures the user taps to pick a bubble look are treated in the code as "sound" options. The preview image is called the sound icon, and the chosen number is described as a pending sound choice. These pictures have nothing to do with sound. The screen also has a real sound toggle for the level beep, so the wrong names mislead anyone reading or testing it. Please name the design picker and its chosen index for what they are. Tapping an option and seeing the tubes redraw must keep working exactly as it does now.

Today the click handler in SurfaceLevelActivity compares the tapped view against binding.ivSoundOption0 through ivSoundOption5. Each branch loads the matching R.drawable.bubble_design_N through Glide into binding.ivSound and stores N in the public field pendingIndex. The binding lookup already fetches these views by the ids sl_iv_design and sl_iv_design_0 to sl_iv_design_5. UpdateRunnable reads pendingIndex to choose which bubble the X and Y tubes draw: it uses the value if it lies between 0 and 4 and falls back to 5 otherwise. So the layout, the drawables and the consumer all talk about designs. Only the Java names and the javadoc say "sound", and one comment even notes that nothing is played, which shows the naming was already confusing.

The cause is plain mislabeling, and "pending" adds to it. The value is not waiting for anything. It is the design in use, and the runnable reads it on every redraw. I will rename the field to designIndex and the views to ivDesign and ivDesignOption0 to ivDesignOption5. That lines them up with the sl_iv_design ids and the bubble_design drawables. I will also rewrite the javadoc to say it is the index of the last tapped bubble design option, 0 to 5. I will replace the inline comment with one that says each option shows its bubble in ivDesign and records its own number.

I could fix only the comments and keep the identifiers, but the names are what show up in tests and at the call sites in UpdateRunnable. I could also collapse the six near-identical branches into a loop over an array of options. That would change control flow in a change meant to be a pure rename, so I am leaving the branch structure, the Glide calls and the DiskCacheStrategy.ALL setting alone.

Several other places have to move together. ActivityBinding declares the fields, takes them as constructor parameters and assigns them, so all three spots get the new names. The binding factory in this file builds local variables and passes them positionally to new ActivityBinding. The parameter order is ivDesign, then options 2, 4, 0, 1, 3, 5. That order is unusual, and I must keep it exactly, because a swap would compile silently and wire the wrong view to the wrong field. The missingId values and the resource ids stay as they are. The listener registration in the setup code switches to the new names. UpdateRunnable's design selection and its class javadoc change from pendingIndex to designIndex, with the same 0 to 4 bound and fallback to 5.

Since designIndex is public and the test reads it directly, every other reference in the project probably needs a search too. That includes any saved-state or preference code that might read pendingIndex, though I have not confirmed any exists. The "surfaceSelectedDial" preference concerns the dial, not the design, so it is unaffected.

The existing test designOptionsShowTheirBubbleAndSetTheDesignTheTubesDraw should keep pinning the behaviour under the new names. Clicking ivDesignOption4 sets designIndex to 4 and puts model 2131231079 into ivDesign. After switching to the Y axis and idling, ivScaleX shows that same model. Clicking ivDesignOption1 then switches ivScaleX to 2131231076. If those assertions pass, the rename has kept the wiring from option view to index to tube drawing intact.